`ShutdownCoroutine.invokeSuspend` declares a local holding the suspended-state marker, but nothing ever reads it. Its unused import sits at the top of the file as well. The dead local adds noise and may trigger unused-variable warnings. I want it and its import gone, with behavior unchanged.

In `invokeSuspend`, the first thing that happens is that `CoroutineSingletons.COROUTINE_SUSPENDED` gets stored in a local `coroutineSingletons`. After that, `ResultKt.throwOnFailure(obj)` rethrows any failed resume, and the code goes on using `this.controller` as a `MeetingRepository`. Nothing in the shown part of the method reads that local. I still need to check the rest of the method body for a use before I delete it, because a suspending call would normally compare its return against the marker. If the local is truly unused, dropping it and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import is a pure cleanup.

Adding a reference somewhere just to silence the warning would invent logic for no reason, so I'd rather remove it. The failure check stays exactly where it is, ahead of the shutdown work. The other imports are still in use and stay. An existing test should confirm that a failed resume still throws before shutdown runs, and that a normal resume still reaches the repository.